The outlet menu group list refers to its row animator and adapter wrapper through unclear package and class names (b.a.a.a.a_2, b.a.a.b.b_2). Nobody can tell which animation library or behaviour is meant, and these are not the library's public names. The nested item lists should clearly use the recyclerview-animators library: rows fade in, and new items slide up. The other menu screens should do the same.

Right now OutletMenuGroupRecyclerAdapter gives each nested itemsRecyclerView an item animator built from b_2. It also wraps outletMenuItemsRecyclerAdapter in an a_2 instance, which becomes the adapter the nested list shows, and a duration of 200 is declared next to it. What those two classes are is unclear from their names. The sibling classes have the same problem. OutletMenuSingleGroupRecyclerAdapter and OutletMenuListFragment use AnimationAdapter and ItemAnimator from the same b.a.a packages. OutletMenuGroupTileRecyclerAdapter uses a_2. The Dagger factories refer to a.a.b_2 and javax.a.a_2 instead of Factory and Provider.

I'll point these at the library's real types. Every wrapper becomes jp.wasabeef's AlphaInAnimationAdapter, and every item animator becomes SlideInUpAnimator. I'm choosing concrete types rather than a generic base class because these are the fade and slide effects I want, and the fragment and sibling adapters should behave the same way. The wrapper must still wrap the same inner adapter. The existing duration handling (200 here, 300 in the fragment) should be kept as it is. The factories switch to dagger.internal.Factory and javax.inject.Provider. The build dependencies probably need a look too. A test should check two things: the nested list's animator is a SlideInUpAnimator, and its adapter is an AlphaInAnimationAdapter around the items adapter.